Pressing the headset play/pause or hook button when no track has been loaded should do nothing. Today it can still run the play/pause toggle and leave a playback notification for a player that has nothing to play. The notification should only appear once something is actually loaded.

Both KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK probably end up in HomeActivity.onPlayPause, which the headset path uses to toggle. Right now it goes ahead without checking for a player. It flips isPaused and probably refreshes the notification through updatePlayback, even when PlayerFragment.mediaPlayer is null because nothing was ever picked. I'll return early from onPlayPause when mediaPlayer is null and note in its comment that with nothing loaded there is nothing to toggle. I'm putting the guard there rather than in the headset receiver so every caller gets the same behaviour. That leaves isPaused and replayRequested alone too. Whether the receiver has other paths that reach the notification still needs a look.

The test starts HomeActivity with nothing queued. It sends both keys and asserts that the shadow NotificationManager has no notifications at all. Sending both key codes covers the hook as well as play/pause.